The user search filter in the select-user list writes the adapter's filteredUsers field from the background filtering thread while the RecyclerView may be reading it on the main thread. It writes it a second time in publishResults. The filtered list should change only on the main thread, so scrolling or binding during a search never sees a list that changed out from under it.

Right now performFiltering runs on the Filter's worker thread and assigns filteredUsers directly, either to users itself when the query is empty or to a newly built matchedUsers list. It then puts the same reference into FilterResults. publishResults later assigns filteredUsers again from results.values and calls notifyDataSetChanged. Between those two assignments, the adapter's item count and binding can read a list that no longer matches what the RecyclerView was last told about. That can cause inconsistency errors, and the field is also shared across threads with no synchronization.

The fix is to keep performFiltering free of any adapter state. I'll compute the result into a local list and return only that through FilterResults, so publishResults becomes the single writer. I'm not adding locks or making the field volatile, because the Filter API already delivers results to the main thread. The empty-query case still returns users itself rather than a copy, and the comment that stresses this stays. A test should check that filteredUsers is unchanged after performFiltering and changes only after publishResults, for both the empty and the non-empty query paths.